The detail screen's binding exposes the text view at `detail_title_view` as `titleView`. Code working with the import-contacts list treats that view as the empty-list message, so the name is misleading. Callers should be able to reach it as `tvEmptyList`. The view it resolves to, the order it is looked up in, and the error raised when it is missing should all stay the same. Clearer naming makes the empty-state handling easier to read and maintain.

Right now `DetailScreenBinding` has a `titleView` field. It is filled through the private constructor, and `bind()` sets it by looking up `R.id.detail_title_view` with `ViewBindings.findChildViewById`. If the lookup returns null, `bind()` breaks out to the `missingId` path, which reports the resource name. The field name suggests a title, but the view is probably used for the empty-list state of the import contacts screen. The fix is to rename the field, the constructor parameter and the local in `bind()` to `tvEmptyList`. The argument order passed to the constructor stays exactly as it is.

I could rename the resource id in the layout instead. That would touch the XML and any other references to `detail_title_view`, so I keep the id and change only the Java-side name. The null check and the `missingId` exception still fire the same way for a missing view. Every caller of `binding.titleView` has to move to `tvEmptyList`; I still need to search for those. In `ImportContactsFragment` I am also switching the progress indicator to an explicit `setVisibilityAfterHide(View.GONE)` call instead of property assignment. A test should inflate the layout and check that `bind()` returns a non-null `tvEmptyList` that is the same view as `detail_title_view`. It should also check that a layout missing that id still throws with that resource name.